The old web views choose their page cache by the kind of network the device is on. Nothing in the app config tells them whether the device is offline, on Wi-Fi or on mobile data. They need a simple way to ask, so cached pages are used sensibly when the connection is poor or missing.

Right now AppConfig only answers yes or no questions about the connection. The check just above tests for a connected TYPE_MOBILE network. That does not give the old web views a single answer to pick a cache mode from. What I want is one static call that returns "N" when there is no active network or it is not connected, "W" for Wi-Fi, and "M" for anything else. It should read ConnectivityManager through BaseApplication so callers need no Context. NetworkManager is also gaining searchNetworkType, which returns 0, 1 or 2 for the same three cases. I am keeping the string form here because the old web views probably expect those letters. Whether they do still needs a look.

There are edge cases. A null NetworkInfo must map to "N", not throw. Ethernet or VPN connections fall into "M", which is probably acceptable. A test should mock the connectivity service and check each of the three outputs, including the null-info and not-connected cases.